Two core types have awkward names that keep confusing people reading and writing presenter, state and helper code. The context type passed into presenters, states and helpers is called GameContext2, which tells nothing about what it is. The cancellation handle is called Cancelable, which clashes with the more common spelling. Both types should carry clear, conventional names everywhere they are used: in type parameters, fields, callbacks and helper signatures. Behaviour must not change, and every dependent class must keep compiling.

The presenter extends BasePresenter parameterised on QuestComponent and GameContext2, and its constructor takes a ViewState of GameContext2. It keeps its reminder handles in pendingTasks and refreshTask, both typed on Cancelable. In onEnter it subscribes to GameHelpers.createScheduledReminders with a SuccessCallback over a List of Cancelable. A null result keeps the stored tasks, and the teardown loop cancels each handle, clears the list and nulls it. This is a pure rename to AppContext and Cancellable. The type arguments, the field types, the callback generic and the loop variable all have to follow, because the types themselves are renamed in the shared package.

I am choosing a plain rename over a deprecated alias or a subclass of the old names. An alias would leave both spellings in use and keep the confusion going. The generics also fail to line up: a List of the old type would not match a List of the new one. So the rename has to be done in one sweep across the whole project. GameHelpers signatures such as createScheduledReminders, createNextReminder, showMaintenanceIfNeeded and isInLobby change with it, as do LobbyFilterState, EventsPanel and the widget test state. I still need to search for any reflective or string-based references to the old names and check the imports in files I haven't opened.

Nothing about the logic changes. The null-result handling, the lock object and the cancel-then-clear ordering all stay exactly as they are. The compiler is the main check here. A small test should confirm that the presenter's leave path still cancels every pending task and leaves pendingTasks null.